The commerce foundation model code has a number of redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. They appear where a value is cast to the type it already has. Examples are the factory's enumeration-type "ObjectFromString" methods and the plain `Object` getters and setters in the document root. The warnings bury the ones that matter and make the generated-style code harder to read. I want these redundant casts cleaned up so the module builds with less noise. Behaviour must stay exactly the same, including the public method signatures and the values returned from string conversion.

The factory has a family of "ObjectFromString" methods, one each for AddressUsageEnumerationType, BestCallingTimeEnumerationType, DisplayLevelEnumerationType, SEOURLChangeFrequencyEnumerationType and TelephoneLocationEnumerationType. Each one delegates to the matching non-Object "FromString" method and passes the package literal for that data type, not the eDataType argument it received. It then casts the result to the enumeration type it declares as its return type. The called method already returns that same enumeration type. That must be so, because the code compiles once the cast is dropped. So the cast does nothing but produce a warning.

The cause is simply code written or generated defensively, as though the delegate returned Object. Nothing functional is broken. The cost is warning noise that hides real problems, plus a small readability tax for anyone who has to work out why a cast is there. In the document root there is a matching pattern. `getBestCallingTime`, `getCreatedTime` and `getLastUpdateTime` cast `getMixed().get(...)` to Object, and the `eSet` cases 17, 19 and 22 cast `newValue` to Object before passing it to setters that take Object. Both of these are identity casts as well.

The fix is to delete the casts and leave the calls themselves alone. I could instead suppress the warnings with an annotation or switch the compiler check off for these classes. That would keep the clutter and also hide any future cast that really is unnecessary, or one that hints at a type mismatch. I am also not reworking the methods so they honour the passed-in eDataType instead of the package literal. That would be a separate behavioural change, and it is not what this cleanup is for.

I have to watch for casts that only look redundant but actually narrow a type. In `eSet`, `newValue` is an Object, so casts such as `(DescriptionType) newValue`, `(PersonNameType) newValue`, `(EmailAddressType) newValue`, `(FaxType) newValue` and `(MobilePhoneType) newValue` are real downcasts and have to stay. Only the casts whose target type equals the static type of the expression should go. Removing an identity cast changes nothing at runtime. A null still passes through as null, and no ClassCastException could have come from these casts before or after. Return types and method signatures stay the same, so callers are unaffected.

Other model classes in the project probably carry the same pattern, but this tidy-up touches only these two classes. I will check each remaining warning individually and not pattern-replace casts. Any cast to an interface or a subtype has to be read in context before I decide it is redundant.

Since behaviour is meant to be identical, no new test is needed. What should be pinned down is that string conversion for each of these enumeration types still round-trips. Feeding a valid literal into the ObjectFromString path should return the same enumerator as the direct FromString path. Setting and getting BestCallingTime, CreatedTime and LastUpdateTime through the document root's reflective `eSet`/`eGet` should also still return the stored value. If the existing tests cover these round-trips, running them and getting a clean build with fewer warnings is enough confirmation.